The history/collection screen's page-change listener and its nav-selection method are hard to read. The pager callbacks take parameters named i, v and i2, so a reader cannot tell a position from a scroll state or an offset. The selection method also copies its position argument into a second local that adds nothing. I want these names to say what they hold and the extra alias gone, so that the loop-avoidance and bounds logic in this class is easy to follow. Behaviour must not change at all. This goes along with the same kind of renaming in the shared utility class.

The activity hooks a ViewPager.OnPageChangeListener onto the pager. Its three overrides use opaque parameter names. onPageSelected compares i against getViewModel().getSelectedPosition() and calls selectNav(i) only when they differ, which keeps selectNav and the pager from driving each other in a loop. In the selection method, the incoming position is copied into currPosition and only that copy is used afterwards. The copy updates the view model, moves the pager with setCurrentItem(..., false) when getCurrentItem differs, guards both getChildOrThrow calls with mainNav.getChildCount() > currPosition, and calls showNavTitle even when the position has not changed. Nothing reassigns currPosition, so it is just a second name for the parameter.

My fix is a pure rename. The listener parameters become position, positionOffset, positionOffsetPixels and state, which match what the ViewPager callbacks deliver. I drop currPosition and use position directly. I'm not pulling the guard or the showNavTitle call into a helper, because the comments spell out specific behaviour: a not-yet-laid-out child leaves currentNavView on the previous item, and selecting the same index twice hides and then re-highlights it. Refactoring would put that at risk for no gain. Every comparison stays the same: the strict > on getChildCount, != against the selected position, and != against getCurrentItem. The comments stay as well, and they still read correctly without the alias. The one above the old alias, about the child index equalling the adapter position, now sits directly over the comment above the selected-position check.

AppUtils gets the same kind of rename (getChildOrThrow's index, blendColorAlpha's background, color and factor, and others). No call sites need edits, because Java parameter names are not part of signatures. Any test should simply confirm that behaviour is unchanged. Selecting a new position should update the view model and the pager. Selecting the current position should still re-run showNavTitle. A position at or beyond the child count should skip the lookup without throwing.